Enrichers pulled from the global DI scope need manual casts at each call site, which is noisy and lets a wrong type slip through until runtime. The lookup should return the type its key names, so callers use the result directly and mismatches fail at compile time.

Today the scoped module fetches `GeneralEnricher` and `PurchaseEnricher` from `GlobalDiScope.provide` using a key built from the class. It wraps each result in `checkNotNull` with a "No value found for type" message, then casts it to the concrete enricher. The cast exists only because the lookup result is loosely typed, even though the key already carries the class. Once `provide` probably yields the key's type parameter, these casts become redundant. I drop them here instead of keeping them as a belt-and-braces check, because a leftover cast would hide whether the typing really flows through.

Nothing else here changes. A missing binding still fails in `checkNotNull` with the same message. `purchaseEnricher` is still resolved globally rather than from this scoped module, and `listOf` keeps the enricher order. The `provide` and key declarations, and any other call sites that cast, still need a look. A test should check that the tracker gets the global instances in the same order, and that an unbound type still fails with that message.